In the Persian calendar utilities, the leap-year check and the Julian-day-to-Persian-date conversion use local variable names that are opaque or wrong. `ky` and `aux3` say nothing about what they hold. `cyear` actually holds a day offset within the 2820-year cycle, not a year. That makes the arithmetic hard to check against the comments and easy to misread when it is maintained. The variables should be renamed to describe what they contain, with behaviour left exactly as it is.

In `isPersianLeapYear`, `ky` holds `persianYear - 474`, which is the base fed to `ceil(…, 2820.0)` to get the epoch-relative year. The conversion routine computes `cyear` as `ceil(julianDate - jdn, 1029983.0)`. By the surrounding comments, `ceil` returns a remainder, so `cyear` is the day within the current 2820-year cycle, not a year. It is compared with 1029982 for the last-day special case and then scaled by 2816 to derive `ycycle`. Its name suggests the opposite unit. `aux3` is the 1-based day of the year, and it drives the month split at 186. The comment already has to explain that.

I'm choosing names that read as units: `epbase`, `cycleDay` and `dayOfYear`. Comments and references move with them. The comment that started with "aux3 is the 1-based day of the year" now reads naturally with the new name, and I rewrap it so the example still fits. I'm not restructuring the formulas or changing `ceil` semantics, because any arithmetic change risks off-by-one errors in the cycle and month boundaries. This change should be a pure rename.

Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests on leap years and date conversion should keep passing unchanged. It is still worth having tests pinned at the edges these names describe: a Julian date on the last day of a 2820-year cycle, where `cycleDay` is 1029982, and days 186 and 187 of a year, where the 31-day months end. A few known leap and non-leap years should also be covered.